Importing a Mobile3-format .dat file whose rows carry tilt-survey data currently gets no test coverage. We need a round-trip test showing that such a row comes in with its GNSS solution code mapped correctly, so that the source value "10" ends up as RTK fixed, and that its roll and pitch values are saved as a tilt record linked to the imported point. If either of these is quietly lost on import, surveyors who bring field data from Mobile3 controllers see wrong solution states or lose their tilt corrections. A regression test should lock both behaviours in place.

The existing CSV round-trip tests cover exporting a point and reading the text back. That covers coordinates and codes, but not the extra columns the Mobile3_dat importer is expected to interpret. A Mobile3 row is wide, with many positional fields. Column 5 holds the solution code and later columns hold a tilt flag and roll/pitch values. Nothing in the test class currently says what the importer must do with them. I want a test that builds one row through the handler from ImportFormatManager and then checks the database directly through GreenDaoManager's SurveyBaseItem and TiltSurveyItem DAOs.

I'll build the row as a 40-element array filled with "0" so that every column the parser might read exists and parses as a number. Then I set the meaningful fields: name, northing/easting/height, code, solution "10", precision values, tilt flag "1" at index 29, and roll 3.5 and pitch -1.25 at indexes 32 and 33. I'm inferring these indexes from the format's column layout, and they need a check against the importer's parser. Writing a real file to the cache dir and going through handle() exercises the real path, which is better than calling an internal parse method. The assertions pin down exactly one SurveyBaseItem and a solution type of 4 for "10", which I take to be the internal RTK-fixed value; that mapping still needs confirming. They also check exactly one TiltSurveyItem whose surveyBaseId matches the point's, with roll and pitch equal within 1e-9.

Edge cases worth keeping in mind are a row with the tilt flag off, which should yield no tilt record, and mismatched IDs if the tilt row is inserted before the base item receives its key. The foreign-key equality assertion covers that second case. The test needs imports for the two greendao entity classes. It probably relies on newProject giving a clean database, so the loadAll counts are meaningful.